In the vehicle add/edit list, single-selection mode can show a row as selected when it isn't. A row that was highlighted keeps that highlight once it is recycled for another vehicle while scrolling. Every row should be highlighted only when it is actually selected.

In onBindViewHolder, the highlight is set only inside the isMultipleSelectionAllowed() branch. That branch calls updateViewForSelectedVehicle or updateViewForDeSelectedVehicle depending on whether selectedIdList contains the device id. In single mode nothing resets the highlight. A ViewHolder that was highlighted earlier, say by a tap or a long press, keeps its look when RecyclerView rebinds it for a different vehicle. That is why stale highlights turn up while scrolling. The fix is to add an else branch that calls updateViewForDeSelectedVehicle, so every bind in single mode starts clean.

I could also check selectedIdList in single mode. But the existing comment says the saved id list drives the highlight only in multiple mode, so I'll leave that contract alone. I still need to check how single mode shows its current selection. If it marks a row through the holder when tapped, that mark will now be cleared when the row is rebound. I should confirm that is acceptable, or that the single-mode selection is handled some other way. A test should scroll a list in single mode after highlighting a row and check that recycled rows come back bound as deselected. It should also check that multiple-mode highlights still follow selectedIdList.